Tests that open the main screen have to wait, by hand, for its clean-up at start, which deletes the picture and document folders of notes not stored yet. EditorsTest holds a helper for that wait, and MarkdownPreviewTest borrows it. The shared end-of-test settling does not cover this work. So a test that forgets the wait can have its files deleted, or can leave the clean-up running into the next test. I want the usual settle step to also wait for this activity-level background work, so every test gets it the same way.

Today AppStart.settle polls, for up to 30 seconds, whether any started activity is busy, idling the main looper as it goes. For an activity, busy looks only at the viewModelScope of each view model in its ViewModelStore, and at its fragments through the FragmentManager. It never looks at the activity's own lifecycleScope. MainActivity's start-up clean-up (FilterFilesJob, on the IO dispatcher) runs there, so settle returns while it is still running. EditorsTest works around this with filesFiltered, which reads the lifecycleScope Job and checks that no child is active, and MarkdownPreviewTest calls it through AppStart.await.

I'll pull the Job-children check out of busy(ViewModelStore) into a busy(CoroutineScope) overload. Then the view-model path and a new lifecycleScope path share one rule: a scope is busy if any child of its Job is active. For the activity I add an "instanceof LifecycleOwner" branch that passes LifecycleOwnerKt.getLifecycleScope. This is better than moving filesFiltered into AppStart as a MainActivity-specific hook. Any activity's lifecycle coroutines are now covered, and tests call one method. I'll update the settle javadoc to mention the lifecycleScope and the clean-up.

One edge case: getLifecycleScope creates the scope on first access if none exists yet. It then has no children, so the check simply reports idle. Only direct children of the scope's Job are checked, the same as for view models. With the check in place, EditorsTest's launch helper and MarkdownPreviewTest call AppStart.settle() instead of awaiting filesFiltered. The helper and its LifecycleOwnerKt, SequencesKt and Job imports go away. The existing tests that put picture or document files right after opening the main screen should keep them. That pins down that settle now waits out the clean-up.